The connectivity use case builds a fresh NetworkRequest through a helper function every time it registers for network updates. The request never varies, so it should come from one shared network request definition in the utils package. That keeps the utilities simpler and avoids rebuilding an identical object.

Right now ConnectivityStatusChangedUseCaseImpl launches a coroutine on Dispatchers.IO. It sends context.isConnected() into the channel first, then calls connectivityManager.requestNetwork with getNetworkRequest() and networkCallback. The request is probably fixed configuration, such as the internet capability, so calling a factory each time only adds allocations and noise. I plan to turn the helper in the utils package into a single value, networkRequest, and use it here alongside the existing getNetworkCallback import. The callback stays a function because it probably closes over the channel.

Sharing one NetworkRequest object is fine because it is immutable once built. Other callers of getNetworkRequest have to move over in the same change, otherwise the build breaks, so I need to search the project for them. A test should check that requestNetwork gets the same request as before and that the initial connectivity value is still sent first.